The Projectile field and constructor parameter called targetTerrain is misleadingly named. It is not a terrain the shot aims at. It is a grid mark that the shot passes through without hitting, with 120 as a special case. The name misleads anyone reading the terrain-collision logic or the subclasses that pass it along. The field and parameter should have names that say what they mean. Behavior must stay exactly the same.

In checkIfTerrainHit, the shot's center (x + offset, y - offset) is mapped to a 12-pixel grid cell. Values 0 and 1 never block. When the field equals 120, any value from 2 up to but not including 120 blocks. Otherwise any value of 2 or more blocks, except the field's own value and 120. So the field is the mark of whoever fired the shot, which keeps a shot from colliding with its owner's cells. Calling it "targetTerrain" suggests the opposite. I'm renaming it to ownerMark everywhere in Projectile: the field, the constructor parameter and the Javadoc.

This is a pure rename, with no change to the comparisons. Subclass constructors need the same rename. Bomb forwards the value to super. HomingMissile and Item forward it as well: Item currently calls it "direction", and HomingMissile's "homingDirection" parameter should also get a clearer name. Any other subclasses or callers that refer to the field by name need a look. A test should pin down that, for the same grid contents, the hit result for mark 120 and for any other mark is unchanged.